The colour that a call-history info line carries is a colour resource ID, but its name reads like a ready-to-use colour value. That invites mistakes like setting it directly as a text colour. The name should make plain that it is a resource.

In the call-history additional-info adapter, the primary and secondary lines both read `textColor` from their `TextInfo` and pass it to `context.getColor`. That call only makes sense if the value is a colour resource ID, not a resolved ARGB int. `AdditionalInfo` also builds its `TextInfo` values from `R.color.*` constants, which confirms it. Yet `textColor` suggests an already-resolved colour. A caller could skip `getColor` or resolve it twice, and nothing would complain, because both are plain ints.

I am renaming the property to `colorRes` rather than resolving the colour inside `TextInfo`. That keeps `TextInfo` free of a `Context`, and colours stay resolved at bind time, when the theme is known. In this adapter, both `setTextColor` calls switch to `colorRes`, and the behaviour stays the same. Every other reader of `TextInfo` still needs a look so it compiles against the new name. A test should check that each line's text colour equals the resolved colour of its resource.